On the service details screen, and on the other screens that close on Back, every key press is swallowed, so hardware keys such as volume do nothing while the screen is open. Back should keep closing the screen with its slide animation, and other keys should behave normally.

Right now onKeyDown in ServicesDetails finishes the activity and runs the left_in/left_out transition when Back is pressed. It then returns true whatever the key is, so the framework treats volume and every other key as handled. I want Back to stay consumed and every other key to go to super.onKeyDown. That gives it the default handling, and for volume that is probably a false return, which a test can assert. I could list the keys to pass through instead, but deferring to the base class is simpler and covers keys I would not think of. The same always-true return sits in Terminal, ServiceList, More, Branch, District, Announce and AboutMe, so they get the same one-line return.

While I'm in onCreate here, the TypedArray obtained for the logo images is never recycled. Once the logo resource id has been read it isn't needed any more, so I recycle it right after that read. ServiceList has the same leak; there the recycle has to come after setAdapter, since getAdapter probably reads imges. The test should check that ServiceList and ServicesDetails return false for a volume-up key. It should also check that the details screen still shows the name, the substance text and a logo drawable.